The location button's click listener asks for coarse and fine location through calls with unclear names (n_2, d, j), so nobody can tell what it does. It should use the permission library's readable request-and-subscribe calls, with the same behaviour, so the code is easier to maintain.

Right now LocationClickListener builds an n_2 from fragment.activity!! and calls d with ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. It then passes a LocationPermissionConsumer to j. The names give no hint that this is an RxPermissions request followed by a subscription. I'll use RxPermissions, request and subscribe directly. I won't wrap the old names in helpers, because a wrapper would keep the confusing layer alive. The sibling LocationPermissionClickListener uses the same pattern and needs the same treatment.

subscribe only takes LocationPermissionConsumer if it implements the RxJava Consumer interface, so that class has to move off g_2 at the same time. Its accept casts the emitted value to Boolean. That cast holds only if request emits one Boolean for both permissions together, which is probably the case here and worth confirming. The activity!! still assumes an attached fragment. A test should check that granting both permissions reaches the fragment's category call, and that denying shows the location-permission toast.